Our future-returning APIs are typed against an opaque interface, g5.a_2, instead of the standard Guava ListenableFuture. Callers and type aliases cannot interoperate with ordinary Guava futures or carry value types. All future signatures should use ListenableFuture directly, keeping the same behaviour.

In CallbackDispatcher, apply returns g5.a_2. The kind 9 branch casts the result of androidx.camera.lifecycle.c_2's invoke to it, and the session branch builds a g5.a_2 result from the enabled flag, treating null as false. The type has an unclear name and no type parameter. It leaks into the typealiases ObservableFuture, ProviderFuture, CompleterFuture and PendingCompletion, and into FutureAdapter, FuturePropagation, FutureUtils and SettableResult. I could keep g5.a_2 and just rename the aliases, but that keeps the opaque type everywhere. Pointing everything at com.google.common.util.concurrent.ListenableFuture gives real generics and lets SettableResult implement it next to CompletableFuture.

Here I am only changing types: the return type, the cast in branch 9, and the local result. The control flow stays the same. The unchecked cast to ListenableFuture<Any?> will likely warn, so I need to confirm that c_2's invoke really returns a Guava future. The other files have to change together: FutureAdapter.getFuture, the alias targets, MultiTask.removeListener, and the error helper in CameraControlTest. A test should check that a null flag still resolves the same way as false, and that futures from apply still complete and propagate errors through FutureUtils.copy.